The application class exposes its singleton through a static accessor named `a()`. Every caller that needs an application context reads as `App.a()`, which tells a reader nothing. This shows up in the calorie database helpers, the ad SDK setup, the ad preferences, the channel config and the asset reader. The accessor should have a descriptive, conventional name that says it returns the application instance, and every caller should use it. Behaviour must not change. The point is to make the call sites self-explanatory and easier to search for and maintain.

Today `App` keeps a private static `instance` and returns it from `a()`. In the calorie database class, each static query helper calls `new CalorieDatabase().openDatabase(App.a())` before running its raw query. Those helpers are `getCategories`, the city-code lookup, `getFoods`, `getMotions` and `getCategoryFlag`. Elsewhere, `App.a()` feeds `getString`, `getAssets` and `getSharedPreferences`, and it is passed to `TTAdSdk.init`. Nothing is broken. The problem is only that the name `a` is opaque, and a single-letter method is hard to grep for.

I'm renaming the method to `getInstance()` because that is the usual name for a singleton accessor and it matches the field it returns. Another option would be to keep `a()` as a deprecated alias that delegates to the new method. I'd rather not, because the only callers should be inside this app, so leaving a second name behind would just keep the confusion alive. The rename is purely mechanical. The return value and the point at which `instance` gets assigned stay as they are. So the existing edge case also stays: any call made before the application has set `instance` still gets null, exactly as before.

Other call sites have to move too: `ChannelIdConfig.getValue`, `AdSdkManager.init`, `CalorieUtils.readAssetText` and both uses in `AdPrefs`. Files I haven't opened probably call `App.a()` as well, so I'll search the whole project for it. The compiler will flag any I miss, because the old method will no longer exist. I'll also check reflection, and any keep rules that name the method, before I'm sure nothing else depends on the old name. There is no new behaviour to test. A build that compiles, plus the existing query helpers still returning the same categories and foods, is enough to confirm the rename is complete.